Saving a project's details together with its cover image currently deletes the project from the database instead of saving the edits. The user edits a project, confirms, and the project row is gone, even though the screen still refreshes its cover as if the save worked. Saving should keep the project and store the new values. The project task-list presenter also needs to build again after the callback interfaces moved to new packages with descriptive method names, and after the task, subtask and project models renamed their fields. Its sorting, quick-add and confetti behaviour should otherwise stay as it is.

The presenter for a project's task list implements SaveCallback, TaskSortListener and ItemActionListener. Its overrides have single-letter names: a, d, j, k, c and h for the sorts, o, b and g for the dialog and picker actions, f for the long-press popup, p for quick-adding a task with subtasks, i for a task change, and e for saving the project with an image. The interfaces now live in app.callbacks and callbacks and use names such as sortByNameAscending, onTaskChanged and onSaveWithImage. Other implementers, such as DailyFragmentCallbacks, already use onTaskChanged. So the import lines and every @Override name have to change together, or nothing compiles.

The real defect is in e. It receives updatedProjectData and then calls projectDao().delete on it. After that it stores the image when removed is true and uri is non-null, cancels and maybe reschedules the reminder, and calls bindCover. Saving therefore removes the project. I want update there, so the edited entity is written back in place. I am not adding an insert-or-replace path. The project already exists, since this screen was opened for it, so a plain update is the narrowest correct call. The rest of the method stays as it is. The image is still keyed by the project id as text, e.g. 42 gives "42". The reminder is still cancelled every time and rescheduled only when the flag is set. Both calls still use fragment.project, not updatedProjectData, and whether those two are always the same object probably needs a separate look. The flag itself is now called remind, not reminderEnabled, so the condition follows the model.

The model renames also reach the quick-add path. When fragment.project is null, the task is only logged and nothing is written. Otherwise a new TaskItem is built with these renamed fields:
- name and createDate copied from the input
- createdTime set to now
- passOn set to true
- habitId set to -1
- archived set to false
- projId set to the project id
- projectOrder set to minus the current task count

The insert must still set task.id before the attachments are processed, because each ItemAttachment copies it into parentCheckId. Each attachment is then written with done set to false. I am mapping the old assignments one-to-one onto the new field names so the stored values do not change.

In onTaskChanged, the confetti view is now started with the party held by the config, rather than with the config object itself. That follows the view's new method, and it is the only behavioural touch in that branch. The sort methods only get new names. Each one still sorts fragment.tasks with the same comparator, saves the order, and rebuilds the RecyclerView. The sortByNameDescending comment should now point at sortByNameAscending instead of a().

Beyond this presenter, every other implementer of these interfaces and the model classes carry matching renames. DailyFragmentCallbacks and WrappedTarget, for example, already import from the new packages. Any callers of the old letter methods need to move too, and the compiler will find them.

A test should pin down four things. First, after onSaveWithImage the project row still exists and holds the updated values. Second, the image is stored only when removed is true and the uri is non-null. Third, saveTaskWithSubtasks with three existing tasks gives projectOrder -3, and every attachment gets the generated id as parentCheckId with done false. Fourth, with no project, nothing is inserted. A sort check, such as name ascending versus descending ignoring case, would confirm the renames did not rewire the wrong comparator.